Each test class in the suite clears its own hand-picked list of app singletons before running. Tests therefore leak state, such as cached share config, resource lookup, market helper or points balance, whenever someone forgets one. Every test should start the way a fresh process would.

Right now the setUp in ShareManagerTest calls TestSupport.resetSingleton on ShareManager, ShareConfigParser's cachedConfig and ResourceLookup. Other test classes each reset a different subset. The Screens helper has the longest list, and it also zeroes AppConnect.balance through ReflectionHelpers. The lists drift apart. For example, this class never resets MarketHelper or SettingsStore, even though the share flow probably touches them. Robolectric hands each test a new application while static singletons survive, so a stale instance can keep holding the old context or cached data.

I'll put one newProcess helper in TestSupport. It resets every known "instance" field, the cachedConfig, and the balance. Each setUp, including this one, then calls that helper instead of its own list. Files and preferences stay untouched, the same as in a real restart. After this, ShareManagerTest no longer needs its ShareConfigParser and ResourceLookup imports. Any new singleton has to be added to that single list. The existing share tests should still pass in any order.